The route finder screen's map setup and its swap animation use vague local names such as osmIcon, text1/text2, initialY1/initialY2 and animator1/animator2. They don't say which field or marker each value belongs to. In the swap routine this matters most, because the comments have to explain that "text1" becomes the new destination, and that is easy to misread. The goal is a purely readability-focused cleanup: each local should say whether it relates to the current location or the destination. Behaviour, animation timing and on-screen results must stay exactly the same.

Today the map setup decodes two bitmaps. One is originIcon from ic_current_location_indicator. The other is named osmIcon, decoded from mapbox_marker_icon_default and registered under "location-marker". The name osmIcon says nothing about the icon's role. Alongside originIcon, the natural counterpart is destinationIcon, since it marks the other end of the route. I only rename the local and its single use in style.addImage. The style image key "location-marker" stays as is, because other code probably looks up that string and changing it is outside a naming cleanup.

swipeText is where the numbered names really hurt. It captures text1 from edtCurrentLocation and text2 from edtDest, plus y positions initialY1 and initialY2. It builds animator1, which moves the current location field by initialY2 - initialY1, and animator2, which moves the destination field the opposite way. Both play together in a 500 ms AccelerateDecelerateInterpolator set. Then animator2's end listener assigns text2 to the current location field and text1 to the destination. A reader has to trace every index back to its field to check the swap is right. I rename to currentLocationText/destinationText, currentLocationY/destinationY and currentLocationAnimator/destinationAnimator, and I reword the comments that said "text1"/"text2" to name the fields. The existing trailing comments ("This will be the new destination value") still read correctly, so they can stay.

The main risk is transposing a name and silently changing behaviour. So I check that each translation delta keeps its sign and operand order: destinationY - currentLocationY for the current location field, and currentLocationY - destinationY for the destination field. The listener must stay attached to the destination animator, which was animator2. The final assignment must still put the old destination text into the current location field and vice versa. I leave the rest alone: playTogether order, duration and interpolator, and the translationY resets in onAnimationEnd. I'm not reworking the logic, for example by attaching the listener to the AnimatorSet instead, because this task is naming only and that would be a behavioural change.

Nothing outside these two functions needs to change, since all renamed identifiers are locals. A test, if one exists for this screen, should pin that tapping swap exchanges the two EditText contents after the animation ends and leaves both fields at translationY 0. It should also check that the map style still registers both "custom-marker" and "location-marker". Those outcomes should be identical before and after the renaming.